In the qsub job submission dialog, the label beside the e-mail notification field is long and wordy ("Mail when the job (a)borts, (b)egins, (e)nds, or (n)ever:"). It should be shorter and easier to scan while still showing the a/b/e/n letter codes, so the form reads cleanly.

The dialog's generated init code sets emailStatesLabel to "Mail when the job (a)borts, (b)egins, (e)nds, or (n)ever:", which sits next to emailTextField and the wall-time fields. That wording includes "the job" and runs longer than the neighbouring labels, so it probably crowds the form or sets the column width. The real need is a terser label that still maps each state to its single-letter code, because users type those letters into emailStatesTextField.

I'm only changing the label text, to "Mail on (a)bort, (b)egin, (e)nd, or (n)ever:". I'm keeping the parenthesised letters so the mapping to qsub's mail options stays obvious. Moving the explanation into a tooltip would be another option, but it would hide the codes. Component names, the other fields and any parsing of the states field stay untouched. If the dialog has a form or resource file behind this init code, it probably needs the same text so a regeneration doesn't bring the old wording back. A test, if any, only needs to check the label's text.